The helper for writing download meta values is being replaced across the codebase by one with a clearer name that stays silent on null. The VSpace add-on download in the dialog still calls the old helper and has to move over. The 200 ms progress callback interval for that download must keep working.

When VSpaceDialogFragment builds the download entry for the "com.lg.vspace.addon" package, it sets the path and package name. It then calls setMetaValue on the entry with the key "key_progress_callback_interval" and the value "200", so the download manager reports progress every 200 ms. The helpers in app.analytics are probably being reworked so that meta writes go through putMetaIfNotNull, which skips null values. This call site is one that has to follow. I'm switching the import and the call and keeping the same receiver, key and value.

The value here is a non-null literal, so the null check never applies and the behaviour should be the same. The thing to test is that the entry built in this dialog still carries "200" under that key, for example by reading it back with getMetaValue. Any other callers of setMetaValue still need a look, and so does the question of whether the old helper is being removed.